When the compose-photo screen is recreated, for example after a rotation or after the process is restored, it ends up with a second puzzle fragment stacked over the restored one. Back handling and the confirm action can then act on the wrong fragment. A recreated screen should show exactly one puzzle with the same photos as before, and back should still finish it.

Right now onCreate always builds a new JigsawModeFragment from the "selected_paths" intent extra and adds it to R.id.operation_area with commitAllowingStateLoss. On recreation, the fragment manager has already restored the earlier fragment into that container, so a duplicate gets added. currentFragment then points at the new copy, which is not necessarily the one the user sees or the one holding replaced photos. I could remove the old fragment and add a new one, but that would throw away the restored state. Instead, I'll look up the existing fragment with findFragmentById on the container and only create and add a new one when that returns null. Either way, currentFragment gets assigned to whichever fragment results.

For this to work, the fragment has to be restorable. That means it needs a no-argument constructor, and it has to carry its paths in its arguments and read them back in onCreateView. Otherwise a restored instance would have no photos, or the system could not instantiate it at all. A test should recreate the activity through the controller and check three things: there is exactly one fragment, single_model_area has three children for the three photos, and onBackPressed still finishes the activity.